Signing out can crash the app with a null pointer exception when no user is logged in, because the sign-out handler reads the current user's id without checking that a user exists. Signing out should finish cleanly whether or not a user is present.

In SignOutHandler.onHandle, after calling super.onHandle, the code tries to unsubscribe from the logged-in user's push channel. The guard checks that TDNewsApplication.mPushBind is non-null and that StringUtil.isNotBlank(TDNewsApplication.mUser.getId()) holds. It never checks mUser itself. If mUser is already null, for example because sign-out runs twice or no one was logged in, calling getId() throws before the blank check can help. The existing comment says the channel name is built from the user id, so this block must run before mUser is cleared. That ordering has to stay.

The smallest fix is to add an mUser != null check between the mPushBind check and the id check. Short-circuit evaluation then skips the unsubscribe when there is no user. This keeps the current behaviour when a user is present and needs no change anywhere else. The code after this block probably still touches mUser and may need a look too. A test should run sign-out with mPushBind set and mUser null and expect no exception and no channel unsubscription. It should also confirm the unsubscription still happens when a user with a non-blank id is present.